In the timed-sale car detail screen, once I move to the next car with the next-car button, an offer I submit can end up on the wrong car instead of the one on screen. An offer must always go to the car currently shown, since buyers would otherwise bid on cars they never chose.

The test already walks from the first car to the next one and waits until the title reads "宝马5系 自动挡", but it never checks an offer made after that switch. I suspect the detail screen keeps the car it was opened with, perhaps an id taken from the intent or set up once, and the send-price path with its number keyboard still uses that. So the new car is displayed while the offer is sent for the old one. The fix belongs in the detail screen: the offer should read the car currently shown. That path still needs a look, and the keyboard popup may hold its own stale reference too.

The test should offer 60000 on the second car: tap send-price, press btnRepair on the pad (its role is unclear to me, probably a clear or reset), type the digits, confirm, and expect "出价成功！". Then it checks both sides. Car 602's detail shows 60000 in tvSume, and car 601's offer layout stays GONE, so nothing leaked to the previous car.